The test harness has two copies of the same Robolectric recipe for hosting a bound service. The recipe builds the service, creates it, and registers its binder so that bindService calls for it get answered. One copy is in the app start-up helper, for the app's own services. The other is in the download test host, for the FileDownloader separate-process service. The wanted outcome is a single place that knows how to host a service, used by both. That way the two cannot drift apart, and hosting another service in a test takes one line.

Today DownloadHost builds an Intent for FileDownloadService.SeparateProcessService and creates the service through Robolectric.buildService. It then tells the application shadow to answer bindService for that intent with the service's onBind binder, and it keeps the ServiceController in its service field. StartApp.hostServices does the same steps in a loop over MigrationService and ImportService. The only difference is that it drops the controller and keeps just the created Service.

I want one generic method in StartApp, host(Class<T>), that creates the service, registers its binder and returns the ServiceController<T>. DownloadHost needs the controller, probably to destroy or drive the service later, so I return the controller rather than the Service. hostServices then becomes two calls to host.

I choose this over having DownloadHost call hostServices or pass in a list of classes. The download service is specific to that host, and the StartApp loop has no way to hand back controllers. In DownloadHost the call to host stays in the same spot, after the reflective setup and before MessageSnapshotFlow gets its receiver reset to a new MessageSnapshotGate. That order matters, because the comment says the service's onCreate takes the flow for its IPC side. DownloadHost no longer needs its Intent, ComponentName and Robolectric imports, and it gains an import of StartApp. StartApp drops Arrays and imports ServiceController.

The existing download and app start-up tests should still pass. They check that binding reaches the hosted binder and that snapshots still reach the gate.